The cashbox member list goes stale. When I open a member's screen from the list, make a change there and come back, the list still shows the old members and shares until I leave and reopen the cashbox. After a child screen finishes successfully, the list should show fresh data starting from the first page. The member-limit and "pay for another member" dialogs in this view also need to keep working with the dialog's current click-listener API, with the same analytics events and the same dismiss and open behaviour.

Today the view does nothing when a child screen it opened returns, so anything changed there is not reflected. I want a small entry point that the hosting activity can call from its result handling. If the result code is Activity.RESULT_OK, it calls loadMembers(1, false) so the first page is fetched again. I ignore the request code on purpose: any child that reports success may have changed the members. A cancelled or other result leaves the list as it is, which avoids needless network calls. I still need to find which activity hosts this view and have it forward onActivityResult. A test should check that RESULT_OK triggers a reload of page 1 and that any other result does not.

The pagination branch of bindAdapter calls cashbox.updateNonZeroShareMembersExceptOwner() and then adapter.loadPage(50). After that update, the adapter probably only needs to redraw from the cashbox's member data, so notifyDataSetChanged is enough. Whether loadPage is still needed anywhere else needs a look.

The two dialogs still call setConfirmAction, setCancelAction and setAmount. The dialog API the rest of the code now uses, as the pre-draw screen's MessageDialog2 does, is setTitleClickListener for the confirming button and setActionClickListener for the secondary one. I map confirm to title and cancel to action, keeping each analytics call and each dismiss exactly where it was. The remaining amount goes through setTimeText, whose name is unclear for an amount, so I will check that it really shows the amount. A test should tap each button and assert the expected event, for example "pay_yes_cash" and then opening the member detail.